Tests keep clearing library singletons by reflection in scattered places: the intro test clears Picasso, the home and main screen tests clear LocalBroadcastManager, and Volley's queue is never cleared. Stale state from one test leaks into the next. Each test should start with these singletons cleared in one place.

Right now the intro server test's `startIntro` reaches into `Picasso.singleton` by reflection and nulls it before building the activity. It does this because Robolectric makes a new application per test but keeps static singletons, and it ends Picasso's dispatcher thread along with the old test. HomeTest does the same for `LocalBroadcastManager.mInstance` through `dropReceivers`, which MainScreenTest also calls. The Volley queue in `VolleyQueue` is never reset, so replies still on the way can reach a later test's main looper.

I'll move all of this into a test application subclass, named in robolectric.properties, whose `onCreate` drops each singleton before the real one runs. For the queue it also cancels all requests and stops it. That way no test can forget the reset. The Picasso block and its now-unused imports come out of this file. A good test is to run the intro, home and main screen tests together in one run and check that none picks up an image loader, receiver or reply from an earlier test.